The entity classes that extend CFeature_definition, CHole_in_panel among them, store their two inherited string attributes in fields named only a0 and a1. It is unclear from those names what the fields hold. They should read as the characterized object's name and description so the setAll/getAll mapping is self-explanatory.

In CHole_in_panel, setAll clears a0 and a1 when the value is null. Otherwise it reads positions 0 and 1 of entityValues[0] into them, and getAll writes them back to the same positions. The comment above setAll repeats the opaque names. The fields are inherited, so the rename has to happen where they are declared, probably in CFeature_definition or higher. Every subclass that touches them has to follow in the same change or the build breaks. That includes CSlot, CPocket, CBoss, CCompound_feature, CReplicate_feature, CCircular_pattern, CFeature_pattern and probably more.

I am renaming to characterizedObjectName and characterizedObjectDescription rather than adding descriptive accessors over a0/a1, because the raw fields would stay opaque in every setAll/getAll. Slot indices and read/write order stay exactly as they are. CBoss uses entityValues[1], not 0, and I keep that. I also keep the null-resets-both behaviour. A round-trip test should pin this down: a null value clears both attributes, and a getAll then setAll keeps the name and description from swapping.